The callback classes use misleading names: the apply parameter is a bare `o`, a SQL string sits in a variable called `jarPath`, and a View is held as `params`. This makes the dispatch code hard to read and review. The names should say what each value is, with no change in behaviour.

In CallbackDispatcher.apply, kind 0 takes target as a String and runs it with execSQL on the Database passed in as `o`. Every other kind casts target to RoomDatabase and calls beginTransaction. The local for the string is named `jarPath`, but it is the SQL being executed, which invites confusion. I'll rename the parameter to `database` and the local to `sql`, and update the KDoc, which names `o`. The casts and return values stay identical.

The same kind of renaming applies to ThemeCallbacks. Its apply parameter becomes `database`, and in onApplyWindowInsets `params` becomes `view`. The magic `getInsets(7)` is replaced with `WindowInsetsCompat.Type.systemBars()`, and the now-redundant "system bars" comment goes. Other apply implementations probably share this interface and still need a look for the same `o` name. There is nothing behavioural to pin down beyond existing tests still passing: kind 0 runs execSQL, and other kinds begin a transaction.